The coloring screen's shared base activity has drifted out of step with the view bindings and helper classes it uses. It still points at views and calls that the current layouts and popups probably no longer provide: a banner container, a preview loading layout, extra finish-screen widgets with a language-dependent replay shadow image, a props panel refresh, and prop-fly animations with a count-update helper. It needs to build and behave correctly against what the project provides today. The banner must still reappear after the tools animation, and the preview must still be cleared when the finish animation ends. Rewarded prop counts must still go up.

The base coloring activity mixes current code with references that probably belong to a different screen layout. In the tools animation listener, onAnimationEnd calls bannerContent.setVisible(true) when bannerShow is set. The finish animatorSet's doOnEnd hides previewLoadLayout. When curPaintStage becomes 3, a block hides ivTopBackground, imageShade and btnBack in the preview include, and the share layouts in the anim and photo includes. It then shows ivReplay, loads a Chinese or English scan-shadow PNG into ivReplayShadow through GlideUtils, and initialises and refreshes activityEditPathPropsUnfold. The reward callback runs propFillAnimation or propFindAnimation on the popups, then calls updateFindPropsCount.

Each of these needs checking against the current bindings and popup classes, and I expect most to be missing. The fix is to point the surviving behaviour at views that do exist and drop the rest. For the banner, the view to show is probably mPaintToolsBinding?.bannerAdRl. The comment there says the banner is restored because it was showing when the animation began, and that intent still holds. In doOnEnd, the preview element to hide alongside previewRootLayout is previewClipImageView.

The stage-3 block I remove entirely rather than trying to match each widget to a new id. Those views and the unfold props panel are not part of this screen now. The assignment curPaintStage = 3 stays, because exitActivity and showRefreshRunnable branch on it, as its comment says. Once the shadow image load is gone, mLanguageIsZh has no remaining use. That makes the GlideUtils and LanguageUtils imports dead, so all three go.

For rewards, the simplest consistent behaviour is to add count to mAutoPaintFindNum when mRewardCategory is EDIT_COLOR_AUTO_TOP, and to mColoringPropsFindNum otherwise. I could keep updateFindPropsCount if it still exists, but it was tied to the fly animations I'm dropping. Direct increments keep the counters right whatever view shows them. One risk: nothing in this callback refreshes the on-screen count any more. I should confirm that whichever view displays these numbers reads them again, otherwise the badge may show a stale value until the next refresh. The comment above the increment still mentions a fly animation, and I should look at whether it still describes the code. The clPropsHintStart hide stays as it is.

Other files need to agree with this one. AdapterAnimatorListener changes so removeItemAndFinishAnim takes a non-null BeanPaintColor, and moveAnimView takes a nullable one and passes mBeanColor?.curColorInfo() on. In BlockColorActivity, the video save listener's onSuccess now takes a non-null path. SvgColorActivity sets isWirelessFrame instead of wirelessFrame. These are signature and property alignments with the interfaces and entity they implement, and they need to land together with this file for the module to compile. I should also check that mAutoPaintFindNum and mColoringPropsFindNum are mutable, since they are now assigned here.

A test should pin down four things. After the tools animation ends with bannerShow true, bannerAdRl is visible; with bannerShow false it is not touched. After the finish animation, previewRootLayout and previewClipImageView are GONE and previewTvLayout is VISIBLE. Reaching the finish screen sets curPaintStage to 3. A reward of count for EDIT_COLOR_AUTO_TOP raises only mAutoPaintFindNum by exactly count, and any other category raises only mColoringPropsFindNum.